In SafeChangePasswordActivity, the password clear icon's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intended visible and gone states directly in the code. Nothing about the behavior should change.

In the password text watcher, when the field has text, the code fetches `ivPasswordClear` from the binding and calls `setVisibility(0)`. Otherwise it calls `setVisibility(8)`. A comment above says that 0 is View.VISIBLE and 8 is View.GONE, which is only needed because the values are raw integers. I'll pass `View.VISIBLE` and `View.GONE` instead. They hold the same values, so the icon behaves exactly as before, including GONE rather than INVISIBLE when the field is empty. I'll trim the comment to just the rule: the icon shows only while the field has text.

I'm not adding a shared visibility helper. The if/else structure stays, and so do the `checkNotNullExpressionValue` calls. The file needs an import of `android.view.View` if it doesn't already have one. The same cleanup fits FeedbackActivity, WalletActivity and ServiceActivity. A test should still check that the clear icon is VISIBLE with text and GONE when the field is empty.